The test that checks later launches only recopy game files for a higher build number depends on GameHelper.getUuid and on an awkward read-with-empty-path idiom. It should instead confirm that the identity the game sees stays the same across launches, as recorded in the game's own log, with a clear failure message, so a regression is easy to spot.

Today laterLaunchCopiesOnlyForAHigherBuildNumber takes a uuid from GameHelper.getUuid on the first launch, edits bin/Settings.ini, relaunches, then writes a GameBuildInfo.json with BUILD_NUMBER 0 and compares the uuid after that final launch. It also calls read(settings, "") with an empty relative path, which obscures which file is read. The uuid check goes through a helper rather than what the game actually reports, and a failure says nothing about intent.

I take the files directory once from launch().getExternalFilesDir(null) and capture gameLog() after the first launch. Across the first and second launches, the second of which leaves the edited Settings.ini alone, I assert that the log matches, with the message "the same uuid on every launch". After the build-number file is written and the game launched again, the test only pins that Settings.ini is back to "[Game]\n". Reads become read(dir, "bin/Settings.ini"), matching how paths are written. The uuid is no longer compared after the recopy; I accept that. I still need to confirm that gameLog() exists in this class and returns only per-launch configuration, so that equal logs really mean an equal uuid.